The club member credit request classes call Kotlin runtime helpers through unclear one-letter names, StringCompanionObject.a and Intrinsics.a. That makes the path-building code hard to read and check. They should use the helpers' descriptive names. The URLs they produce must not change.

In ClubMemberCreditHistoryRequest, getParams takes StringCompanionObject.a as a companion it never uses. It formats "club/%s/member/%s/credit/%s/history" with clubId, memberId and serviceType. Then it passes the result to Intrinsics.a with the message "java.lang.String.format(format, *args)". The names say nothing about intent. The sibling classes, ClubMemberCreditRequest and ClubMemberCreditBodyRequest, use the same pattern, and ClubMemberCreditRepository also calls single operators as b. Renaming all of them together keeps the credit code consistent. I switch to StringCompanionObject.INSTANCE and Intrinsics.checkExpressionValueIsNotNull and keep every argument and message as it is.

I am not rewriting the formatting or dropping the unused companion local. The goal is readable names with identical behaviour, and keeping the lines parallel to the sibling requests makes review easy. This only works if the runtime on the classpath exposes those names, which I still need to confirm. serviceType is still placed into the path as given. A test should pin that club 12, member 34 and type "gym" produce "club/12/member/34/credit/gym/history".